The home screen keeps its setup logic in private functions and inline anonymous lambdas: attaching the home view, binding the radios list, adding a favourite, the station options popup, the missing-station row and the genre labels. The rest of the ui package cannot reuse or test these pieces. The home view setup, radios binding, favourite action and tab-change stream should be usable across the module. Behaviour must stay the same: same ads and subscription refresh, same popup, same genre text. Screens also need a shared way to open the player that starts the station only when nothing is loaded yet.

Today `homeView` calls `whenAttached` with an inline block. That block builds a `Ref.ObjectRef<BillingClient?>` and registers a `HomeViewAdObserver` for `ON_CREATE` and a `HomeViewBillingObserver` for `ON_START` on the activity lifecycle. `changeTab`, `radiosItem` and `addFavorite` are private. `showOptions` sets an anonymous click listener that opens `popupMenu(R.menu.menu_home_cz_sk_item, ...)` and routes `menu_favorites_add` to `addFavorite`. `stationMissingItem` is `showAs` with an empty lambda, and the genre line is built from `genres(this)` with an inline `joinToString` lambda. All of this lives in closures, so it is hard to reach from the other home classes the project already has, such as `HomeViewLambda6`, which reads `homeView` through an outer `HomeViewLambda1`.

I want each behaviour in a named unit, not a closure. `homeView` becomes `whenAttached(HomeViewLambda(this))`, so the ad and billing observer registration moves into that class. The billing observer file gets a small `onStartObserver` factory that keeps the `ON_START` event and the shared `BillingClient` ref. `showOptions` hands `setOnClickListener` a `ShowOptionsClickListener`, built with the view, the menu resource and the station. Why the station appears twice and a null is passed is unclear. I need to check that the constructor really uses them to open the same menu and call `addFavorite`. `stationMissingItem` uses the three-argument `showAs` with a `StationMissingItemSetup`. The genre line uses `GenreNameFunction` as the `transform`, which keeps the default separator, so the text should not change. I could have left the lambdas and only widened visibility. That would not let the extracted classes share one definition of each step.

Visibility on `changeTab`, `homeView`, `radiosItem` and `addFavorite` goes from private to internal, because the new classes in the package call them. `genres` now takes no view argument. That function, and every other caller of `genres(view)`, has to change with it. The `Lifecycle`, `BillingClient`, `Ref`, `activity` and `popupMenu` imports go away here once nothing in this file uses them. `whenAttached` and `showAs` probably need overloads that accept these function objects. I still need to confirm those exist.

I also add `gotoPlayer(station)`. It takes one value of `state.playerState.rx`. If that value is `PlayerState.Initial`, it calls `context.startPlayer(station)`. In every case it then calls `startPlayerActivity()`. This differs from the click path in `stationItemGeneral`, so I keep it separate. A station that is already loaded is not restarted just because the user opens the player.

Tests should pin down a few things. Attaching the home view still registers both observers with the same lifecycle events. Tapping "more" shows the cz/sk item menu, and choosing add-to-favourites sends `AddFavorite` and shows the snackbar with the station name. The genre text for a station matches the old comma-joined names. `gotoPlayer` calls `startPlayer` only in the initial state, yet always opens the player activity.